Entity metadata, constraint parsing, the entity editor and action-type search all read string values from Java annotations through the IntelliJ platform's annotation helper. That ties the plugin to the exact shape of those platform helpers. They probably shift between IDE versions, which puts the plugin's build and runtime behaviour across supported IDE versions at risk. Attribute reads such as mappedBy, datatype, message, regexp, value, name and referencedColumnName should work the same on every supported platform version. The results must not change, including the difference between declared values and defaults.

Every place here that needs an annotation attribute as a string calls the platform's `AnnotationUtil.getStringAttributeValue` or `getDeclaredStringAttributeValue` directly. This covers the `@MetaProperty` datatype, the `DecimalMax` value, the `Email`/`Pattern` regexp, constraint messages and `OneToOne.mappedBy` in this cache provider. The same calls are spread across the entity attribute and entity PSI wrappers, the entity parser and the action-type search. `findAnnotation` stays on the platform class; only the string-reading calls move. That suggests the string readers are the platform surface that is unstable or awkward across IDE versions. I still need to confirm exactly which platform versions are affected. The sibling change in the action search supports the same reading: it drops `CommonProcessors.UniqueProcessor` in favour of a local `HashSet`, which probably comes from the same platform-compatibility concern.

The project already has `CubaAnnotationUtil`, which the entity parser uses for `getArrayValueAnnotations`. So I put our own string readers there and switch every caller in one sweep. I prefer that to version checks or reflection at each call site: it gives one place to adapt later, and call sites stay one-liners. The helpers must keep the exact contract the callers rely on. They return null when the attribute is missing. The declared variant must ignore the annotation's default. The comments in `processConstraintMessage` and in the regexp branch depend on that: only an explicitly declared message or regexp overrides the constraint's own default. The non-declared variant keeps the platform behaviour for defaults on attributes like `mappedBy` or `value`. Constant references and concatenated strings should probably still resolve as before.

Other callers in the entity parser also need switching. `setAnnotationValue` compares the current value to avoid needless edits, and `setAnnotationStringValue` most likely reads one too. Imports of `AnnotationUtil` stay wherever `findAnnotation` is still used.

Tests should pin down several behaviours. A datatype like "abc.def" still yields "abc". `@Email` without a regexp keeps its default, while an explicit regexp replaces it. A blank or absent message leaves the default message. `OneToOne` with `mappedBy` reports no DB column. A discriminator column without a name falls back to "DTYPE". Action classes are visited once each, even when the query returns duplicates.